The forgot-password activity no longer compiles against the current screen classes. The fragment's static factory and the nested ForgotPasswordContract.View type are gone, and the activity's onSaveInstanceState signature does not match the platform's non-null parameters. The activity should build again, keep reusing a restored fragment, wire its presenter to that fragment as the view, and keep saving the email on state save.

Right now ForgotPasswordActivity looks up a ForgotPasswordFragment in R.id.content. If none is there, it creates one through ForgotPasswordFragment.newInstance() and adds it. It then casts the fragment to ForgotPasswordContract.View to build ForgotPasswordModule. Injection fills mPresenter, which is then given the email. The view contract is now a top-level ForgotPasswordView interface in com.solrerio, extending ActiveSink<ForgotPasswordPresenter>. The factory call has to go as well. The sibling activities, ProfileSetup and OnboardingHeightWeight, now construct their fragments directly, so I'll call the ForgotPasswordFragment constructor, import ForgotPasswordView and cast to it. I'm keeping the find-or-create order and doing injection before any use of mPresenter, because the comment depends on that ordering.

The override onSaveInstanceState(Bundle?, PersistableBundle?) no longer matches the overridden signature, so it takes non-null Bundle and PersistableBundle. The outState?.let guard becomes redundant, but it still compiles, so I'm leaving the body alone. Saving under "EMAIL" behaves as before. The remaining check is probably just that the activity compiles and a restored fragment isn't duplicated.